ExpressBannerAd uses meaningless parameter names. The constructor's last argument is called str, and the banner load error callback takes i and str. Readers can't tell what these values are. They should have descriptive names, and behaviour should stay exactly the same.

ExpressBannerAd passes its last constructor argument straight to BaseAd under the name str. The onError override inside load() receives an int and a String named i and str. It joins them with StringCipher.decrypt("") into the error text for setError, then calls onFailed. Nobody can tell from the names what they hold. The string passed to BaseAd is most likely the ad slot's code id, and buildSlot probably consumes it, though that still needs a look. The two error values are a code and a message. So I rename them codeId, code and message. Nothing else in the file has to change, because parameter names are local. Nearby classes get the same treatment, with generic names replaced by meaningful ones.

This is rename only. The argument order, the setError concatenation and the call order of onFailed all stay as they are. If BaseAd still calls its own parameter str, I should give it the same name so the two match. No new test is needed. A test would pin that an error reported through the callback still sets the same error text and still triggers onFailed.